The headless test class that drives the game on a 1500 x 900 screen repeats the same button image names in several places. The four arrow names are declared separately inside two tests, and the full list of five plain button file names is written out three times wherever a test checks that every button is back to its unpressed image. This is noisy and easy to get out of sync. The tests should check exactly the same things, but the arrow names should live in one place and the "all buttons plain" check should be a single call.

Right now the test class has a helper, assertButtons, that takes a varargs list of file names and compares each one with the name of the matching texture from buttons(). buttons() returns imgActUp, imgActDown, imgActLeft, imgActRight and imgActPause, in that order. Every caller passes the same five strings: "up.png", "down.png", "left.png", "right.png", "pause.png". On top of that, both the keyboard steering test and the touch steering test declare a local images array of "up", "down", "left", "right", which they use to build the "_pressed.png" name (and, in the keyboard test, the ".png" name) for one arrow at a time.

So the duplication is real. The arrow names are spelled out in the local arrays and again inside the literal file lists, and nothing ties them together. If a name changes, several spots have to be edited by hand. The varargs form is also more general than any caller needs, since nobody ever asks for a mixed set of pressed and plain images through it.

My plan is to hoist the four names into one static final array on the class, ARROWS. Both tests will index into it instead of their local copies. Then I'll replace assertButtons with a no-argument assertPlainButtons. It loops over the four arrows, checking ARROWS[i] + ".png" against buttons()[i], and then checks "pause.png" against game.imgActPause directly. I could keep the varargs helper and just pass a shared constant array. But a helper named for what it asserts reads better at the call sites, and pause does not fit the arrow naming anyway, so giving it its own check is clearer than forcing it into the same array. ARROWS stays limited to the four directions because the per-arrow loops also index it by k from 0 to 3, and adding pause to it would not fit those loops.

Behaviour has to stay the same. The new helper must check the same five textures in the same order against the same strings as before. The arrows' order in ARROWS has to match the order of buttons() and of the local arrows tables (up, down, left, right), or the index-based checks will pair the wrong texture. That order is the one the removed local arrays used, so nothing shifts.

All three call sites need updating: the end of the setup/initial-state test, the touch-up check inside the touch loop, and the final check after touching the playfield. No production code changes. These are only tests, so the proof is that the suite passes with identical assertions. In particular, the pressed-image checks still compare ARROWS[k] + "_pressed.png" on key or touch down and the plain name on release.